The tree and table viewer wrappers use method names that do not say what they do: one called "input" actually installs the content provider, another called "content provider" installs the label provider, and sorting goes through "selection" calls. This misleads anyone wiring up a view. The names should match their real roles and the usual JFace meanings.

In TreeDataLoader the viewer's setInput receives folder.folderModel, which is really serving as the content provider. setContentProvider receives what treeBuilder.createContentProvider builds from the observed columns, and that object acts as the label provider. bindModel passes the observable model, which is the real input. ColumnBinder follows the same pattern. In ColumnTableView, setSelection and getSelectedItem really set and read the ViewerComparator, and saveSortState casts the result to SortableTableComparator. Each name sits one role away from what the call does. I am renaming the wrapper methods to setContentProvider, setLabelProvider, setInput and setComparator/getComparator instead of adding comments, so the calls read like standard JFace.

The order of calls does not change: content provider, then label provider, then input last, so both providers exist before the data arrives. Every caller of the wrapper has to move with it, including ColumnBinder, ColumnTableView and the wrapper class itself. treeBuilder.createContentProvider keeps its misleading name for now and probably needs a look later. A test should check that the tree shows its rows and numeric columns after loading, and that a sorted column's key and direction are still saved by saveSortState.